The login tests cover logging in and reaching the home screen. They do not cover the two other ways a user leaves that flow. The first is logging out from home. Pressing back on the home screen and confirming in the dialog should return the user to the login screen and end the session on the server. The second is the "new customer" link at the bottom of the login screen, which should open the new-customer options screen. Both are common paths, and if either breaks, no one would notice. Tests should pin both behaviours down.

The existing login tests, built on the ServerRule fake bank and the TestSupport helpers, already activate BUDI's device and log in with "budi"/"rahasia1". They then build BerandaActivity from the intent that LoginActivity starts. Nothing yet checks what happens when the user leaves home. So I am adding a logout test to the same class that reuses that setup. After building beranda, it first asserts that the fake server's ledger holds exactly one session. Without that baseline, a later "sessions empty" check could pass for the wrong reason.

For the logout itself, I drive the app the way a user would. I call onBackPressed on BerandaActivity and take ShadowDialog.getLatestDialog(). I use that rather than ShadowAlertDialog because the confirmation is probably a custom Dialog with a btn_submit view, not an AlertDialog. I then click btn_submit. The screen that follows may be started asynchronously after the logout call returns, so I wait with TestSupport.awaitNextStarted(beranda) instead of reading shadowOf(beranda).getNextStartedActivity() directly. I check that the next intent targets LoginActivity and that bank.server.ledger.sessions is now empty. That proves the client actually told the server to end the session, not just that it navigated away. This needs the assertTrue and ShadowDialog imports.

The new-customer test is simpler. It opens the login screen, clicks the footer_layout view and asserts that the next started activity is NewOptionActivity. That click should start the activity synchronously, so reading getNextStartedActivity() right away is enough. No device activation is needed because nobody logs in, which also shows the link works before the device is set up. It needs the NewOptionActivity import. If the footer view id or the dialog's button id differ from what I expect, the tests will fail loudly, and I would adjust them then.